Line charts, the monitor scrollable and swipeable combined charts, and the cloud combined chart never receive their injected dependencies. The view-level component only serves the privorio chart. These charts need their date formatter, and where they use them, the energy label formatter and monitor helper, so they render labels and markers.

Today the abstract view component only implements PrivorioChartViewInjector, so only the privorio chart can cast its generated component to an injector and get its formatter. The other charts' inject() methods cast the same component to their own injector type: CloudCombinedChartBase casts it to CloudChartInjector, for example. Because the component doesn't implement those interfaces, those casts probably fail at runtime or the views go without a renderer. The fix is to add ChartComponent, ScrollableCombinedChartInjector, SwipeableCombinedChartInjector and CloudChartInjector to the view component's supertypes. That is simpler than adding separate components per chart, because one view component already serves every view.

The generated component class also has to change. It needs inject overrides for BaseLineChart, the two monitor chart views and CloudCombinedChartView. It also needs singleton accessors for energyLabelFormatter and monitorHelper. The cloud base has to call generatedComponent() so its cast lands on this component. One edge case is that the monitor and cloud charts override the line chart's inject(). Their own inject methods therefore have to bind the date renderer too. A test should inflate each chart under a view-scoped host and check that its renderers, and its marker view where it has one, are set.